The SIM card registration wizard steps jump between pages using bare integer indices. It is hard to tell which step a number such as 6 or 4 means. Navigation should name its target step, so the page order can be read and changed without silently breaking jumps.

In SimCardRegStep4, once a number is reserved, both paths call gotoPage(6). One path is an old SIM with the same number that is already reserved. The other is a callback after the newly chosen SIM is marked reserved. Nothing in the fragment says what page 6 is. The other steps use numbers too, and the numbers do not match the step class names: Step3 goes to 5 for Step4, and Step5 goes to 7. I want every fragment to refer to named page constants on SimCardReg. The mapping is 6 to PAGE_STEP5, 5 to PAGE_STEP4, 4 to PAGE_STEP3, and 1 to PAGE_STEP2. In Step2, both 2s become the SG and WP1 constants, so the branches now read as different targets.

In this file I only swap the two literals and change no control flow. Some getBundle(1) calls in WP1 stay as they are. Those still need a look. A test should check that both reservation paths in Step4 land on Step5's page, the same index as before.